When closeLastNav is run with an "on" list of events, nobody checks that only its success events fire. A regression here would go unnoticed. We want a test proving that closing the last screen runs its success targets and skips its fail targets.

Only a test file changes, so the behaviour should already exist and I just need to pin it down. I open the events list first with prirero://openeventslist, so a navigation screen is there for closeLastNav to close and the success path is the one taken. I then run closeLastNav with a success event targeting prirero://vibrate and a fail event targeting prirero://nativeaddressbook. Those two targets are handy because each leaves something I can observe in Robolectric.

For success, I read the shadow Vibrator from RuntimeEnvironment and expect milliseconds to be 1000L. That is probably the duration the vibrate command uses, which I should confirm in its implementation. For fail, I assert that nextStartedActivity is null on the shadow activity, on the assumption that the address book command starts an activity. I should check that openeventslist itself does not start an activity, or that one started earlier is consumed before this check. Otherwise the null assertion would fail for the wrong reason.